Demand change records for placed instances still carry the containing instance name, which is redundant and should no longer be recorded. The shared load-distribution input type also should not require every input to accept an optimal load distribution. The place-map input must still compile and behave as before.

Today the place-map input overrides setOptimalLoadDistribution from LoadDistributionInput. When it records a demand change it builds the change with the change-ID creator from the map's name factories, the primitive name, the instance name, inst.getContainingInstName(), the demand type, and the new and old demand. The wider refactor probably drops the setter from the base class and drops the containing-instance parameter from the change type's constructor. Once that happens, the @Override annotation no longer compiles, and neither does the extra argument. So I remove the annotation but keep the method, since callers that hold this concrete type probably still use it. I also stop passing the containing instance name, leaving the rest of the arguments in their current order.

I keep the method rather than moving it into an interface. The code suggests only this input needs it, and a new abstraction would be premature. I still need to check that no caller reaches the setter through a LoadDistributionInput reference. I also need to check that any code reading the containing name from the change record now gets it from elsewhere or no longer needs it. A test should pin down that the recorded change still carries the right primitive name, instance name, demand type, and old and new demand.